The news list's row-decoration hook builds its divider through `nh.b_2`, whose `q`/`s` calls are unclear. The other list screens are moving to the FlexibleAdapter decoration class. The news list should do the same so dividers behave alike across screens and the code is readable.

Today `createItemDecoration` in NewsListPage returns an `nh.b_2` built from the activity. It calls `.q(itemType, AppResources.LayoutIds.row_news)` and then `.s(true)`. The parameter is annotated `@AnyRes`. I can't tell from those names what `q` and `s` mean, and the other pages are being switched to `FlexibleItemDecoration`. So I'm doing the same here rather than keeping a one-off helper. I'll return `FlexibleItemDecoration` and chain `withDivider(itemType, row_news)` and `withDrawOver(true)`, the same call pattern PatternRadarScene already uses. `@AnyRes` becomes `@DrawableRes`, with the imports updated to match.

The return type changes, so the base class method this overrides probably needs its declared type to line up. That still needs a look. `@Nullable` stays. A test should check that the news list attaches the decoration with draw-over enabled, and that rows still show dividers.